The photobooth camera code compares against bare literals: a permission string, a numeric grant result, and a camera-facing value of 1. Readers cannot tell what these mean. The code should state its intent clearly using the platform's named constants, with no change in behaviour.

In PhotoboothView, the permission check calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result against 0. The request path passes the same string to ActivityCompat.requestPermissions. In the camera selection loop, info.facing is compared against 1. All of these work, but a reader has to know that 0 means granted and 1 means front-facing. A typo in the string would also fail silently. The platform already defines Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Camera.CameraInfo.CAMERA_FACING_FRONT. Using them needs only two new imports, android.Manifest and android.content.pm.PackageManager. Camera is already imported.

These constants have the same values as the literals, so behaviour does not change. The ContainerListener callback, its code 23 and request code 0 stay as they are. I'm leaving them alone because they are app-specific, and I don't want to guess their meaning here. No test has to change. The existing permission prompt and front-camera selection should behave exactly as before.